The named arguments passed to FullPowerActivityEngineImpl in ActivityTrackingEngineLibraryModule no longer line up with the engine constructor's parameter names, so the module does not wire the engine up correctly. The provider needs to pass the same values again under the constructor's current parameter names so the module builds.

The provider constructs FullPowerActivityEngineImpl with named arguments calibrateMaxCadenceDurationMillis = 2000, stepInformationCapMillis = 4000, inRunNotificationProvider, runPrepNotificationProvider, two positional nulls, and context = appContext. The engine's constructor now calls these initializeTimeoutMsec, finishTimeoutMsec, trackingNotificationSupplier, prepNotificationSupplier and appContext. So the old labels no longer bind, and the old names also suggested the wrong meaning for the two numbers. I'll only rename the labels. The values stay as they are: 2000, 4000, the same notificationFactory lambdas and appContext. That way nothing changes at runtime.

The two positional nulls are risky. Kotlin only lets positional arguments follow named ones if every named argument before them is in its declared position. I still need to check the constructor's parameter order to be sure each null lands on the intended slot. Other call sites of the engine probably need the same rename. A test that builds the module's graph and gets the engine would catch any future mismatch.